The analytics event class that screens build and hand to the event tracker still sits in the shared common model package. Its name carries an old product prefix, and it is mixed in with unrelated data models. Event tracking should have its own home so the tracking code can be owned and moved apart from the general model layer. Every screen and widget that records events, including the index valuation detail screen, needs to use the relocated event type. Event ids, sub-ids and properties must be reported exactly as they are today so analytics data stays continuous.

Right now the index valuation detail activity imports SNBEvent from com.sollenex.android.common.model. It builds instances in many places. The field lastEvent is declared as SNBEvent. It is reassigned in onCreate-time setup with (2811, 1), in the fund purchase and info callbacks with 7 and 6, in the cancel-sort and both sort toggles with 9, in full screen with 8, in the jump to the index with 2, in the related-fund entry with 4, in the ten, five and three year tabs with 3 plus a "click" property, and in onPointSelected with 5. There is also a local poSnbEvent built as (1600, 100) with "symbol" and "type" = "fund". Each of these is passed to EventTracker.getInstance().track.

The need is structural, not behavioural. Tracking events belong in a dedicated com.sollenex.android.event package under the name TrackEvent, so the model package stops owning analytics concerns. Because the new type is meant to take the old one's place, the least risky move is a straight type swap at every use site. That means the import, the field type, the constructors and the local variable type. The arguments and addProperty calls stay untouched. I considered keeping SNBEvent as a thin subclass or alias for a transition period. But that leaves two names for the same concept, and the other call sites I'm updating (StockFollowersActivity, MarginTradingListActivity, WarrantListActivity, EvaBigChartActivity, MarketLiveHolder and others) show the intent is a full cutover.

What I rely on is that TrackEvent keeps the same surface: an (int, int) constructor and addProperty(String, String). I also rely on the tracker's track method accepting it. In StockFollowersActivity the tracker is reached through EventTracker.a().a(event), whose names are unclear. I'll only change the type there and should check that this entry point also takes the new class. I still need to confirm these signatures in the event package before building. If track is overloaded or typed on the old class, this won't compile.

I'll leave local variable names like poSnbEvent and snbEvent as they are. Renaming them is cosmetic and widens the change without benefit. The new import lands where the old one was, among the common imports. Import order doesn't matter to the compiler, and keeping the position makes the swap easy to review. In EvaBigChartActivity the AutoResizeTextView import also moves to com.sollenex.android.commonui.widget. That is a neighbouring relocation I need to keep consistent, but it doesn't affect event tracking.

Beyond the shown files, every remaining reference to the old class has to move too. Any leftover import of com.sollenex.android.common.model.SNBEvent will fail once the class is gone. That includes comments and behaviour in places like NewStockCalendarActivity, where the click is tracked even when the row's stock is null and nothing opens. That behaviour stays as is. A project-wide search for SNBEvent should come up empty afterwards, apart from unrelated identifiers that merely contain the string.

A test should check that what reaches the tracker is unchanged. Opening this screen should record event 2811 with sub-id 1. The sort controls should record 2811/9, and the year tabs 2811/3 with a "click" property. Loading the page should record 1600/100 with "symbol" set to the current symbol and "type" set to "fund". A fake tracker capturing events lets these be asserted by id, sub-id and property map. The test should also check that lastEvent holds the most recently tracked event.